The employee self-service pages behind the sign-in have little test coverage. The pages that list the assets issued to the employee, show his current contract, list the periods he was recently paid for, and take a request for a document have no web tests. A regression in any of them, such as wrong data, data for the wrong person, a changed date or amount format, or a missing field check, would go unnoticed. I want web tests that sign in as a test employee and check that each page returns his own data in the exact shape the employee pages consume.

ZentenoEssPagesWebTest already signs in a test employee through ZentenoLogin and checks the redirect to /employee/index.jsp. It also covers a few pages, such as the organization list on the sign-in page. The JSON endpoints the employee portal calls after sign-in are not exercised: ZentenoAssets, ZentenoContract, ZentenoPeriod and ZentenoDocRequest. They read the employee from the session and run SQL against the real schema. Mocking would miss both the session handling and the column and join mistakes, so I am writing live web tests in the same style as the existing ones.

Each test inserts the smallest set of rows it needs, keyed on the per-run id the class already uses for the employee. Where a second row is needed it uses id + 1. Cleanup runs in a finally block, children before parents. A_Asset_Use is deleted before A_Asset, and HM_Contract before HM_LeavePolicy and C_Country, so a failed assertion leaves nothing behind for the next run. Every test signs in first with assertSentTo. The later HttpURLConnection calls then depend on the session carrying over between requests. The existing tests probably rely on that too, but I still need to check it holds here.

For assets, I issue one laptop to the employee with a use dated 2021-02-01. I expect exactly one entry with name, issuenumber and issuedate keys, and the date must read "01-02-2021". That pins the day-month-year format the page shows. For the contract, the rows run from 30 days ago to 300 days ahead, so the contract is current however the page defines that. The test pins the key names DocNumber, Salary, LPol, Country and CUR. It also pins the salary format "4,500.00" and the currency code "USD" resolved from C_Currency_ID 100. Those formatted strings are what the page displays, so they are worth fixing exactly.

For periods, the interesting edge is the time window. I create one period ending 11 days ago and another ending 371 days ago, each with a pay register row for the employee. Only the recent one, by PID and PName, may come back. The page is meant to list only recent periods, and the old period ends more than a year back. The test should fail if the filter is dropped. It should also fail if periods from other employees leak in, because the count is asserted to be one.

The document request is a write, not a read. The DocType 9999999 is meant to be a document the employee names himself. Without DocName the page must answer status "EM", and the test says why in its failure message. With a name, a date and a purpose, it must answer "Y" with the confirmation text "You have requested for Salary Certificate on 2021-03-04." I then read HT_DocRequest directly to confirm the purpose was stored as BANK and the DocStatus is IP. Checking the JSON reply alone would not prove anything was saved.

Reading a response and parsing it is now repeated, so I am adding a small json helper that fetches a page, asserts 200 and returns a JSONObject. The document-request test needs it twice. The array endpoints still parse inline for now, since the helper only returns objects. Nothing in production code has to change for these tests. They fit with the other test suites being added in the same effort.